In the GoldAt beliefset, the countGold and checkUnknown wrappers each keep a throwaway local with a placeholder value (-1 and false) that is only there to be returned after the try block. The sentinel suggests a fallback result that can never actually reach a caller. This should be tidied so the query's answer is returned directly, with no change in behaviour.

Right now both methods build their query object, declare a local preset to -1 or false, assign it inside the try from query.countGold() or query.checkUnknown(), and return it after the try/catch. The catch always throws a BeliefSetException that wraps the message, so the preset value can never be returned. It is dead scaffolding that only makes a reader wonder when -1 or false might come back. Returning straight from inside the try removes that question. The compiler still accepts it because every path either returns or throws.

Behaviour is unchanged. Exceptions are wrapped the same way with the same message text. I'm keeping the broad catch of Exception and not narrowing it, so what callers see doesn't move. Other query wrappers in this class probably follow the same pattern and are worth a look. A test should check that countGold and checkUnknown still return the query results and that a failing query still surfaces as a BeliefSetException.